The game session and the game modes each hold their own siege, so the siege the session updates and draws can drift from the one the modes use. The modes may also be stepped twice per frame. The session still reads the old shared-settings switch for sync, ready and the host's broadcast flags, rather than the Ragnarok mode setting. It also drives the share test through the world's old map loader. The omen and siege panels are passed the frame time where they should get the HUD scale, so they ignore UI scaling. One siege, one settings switch and correctly scaled panels are wanted.

Right now the session constructor makes its own hud with new Siege(game). Further down it takes game.modes as avatar, and creates that if it is null. So two siege objects exist: the session updates and renders its own, while the modes keep a separate one. Any state the modes put on their siege never reaches the HUD, and the reverse is true as well. The simplest fix is to stop building a second siege and point hud at avatar.siege. I assign it only after avatar is settled, so that the lazily created ModeController is the one that owns it. That order matters: reading game.modes.siege before the null check would throw on a fresh game.

The session's update also calls avatar.update(dt). The modes are meant to be stepped by the game's tickModes, so this call probably advances them twice per frame. I drop it and leave a short comment saying where the stepping happens. hud.update(dt, towerPlaying) stays in the session. I still need to check that the modes do not also update their siege themselves. If they do, the siege would now be ticked twice, and one of the two calls would have to go.

The sync switch moves from world.shareSettings.enabled to world.settings.ragnarokMode. That covers isSynced for a local game, setReady (which now saves world.settings), the terrain input gate, and bit 0 of the flags the host sends in message 3. Bit 1 still comes from hud.enabled. Because hud is now the modes' siege, that bit reflects the siege the modes actually run. The client side is unchanged: it still reads bit 0 of the last broadcast flags, which start at 1. In setReady, the early return for non-local games and the reset of timer to 0 stay as they are.

The share test stops going through world.mapLoader. It opens its test map with skills.open and clears it with skills.reset. At stage 3 it selects and opens the first entry in skills.worldList, and it still logs "maps none listed" when the list is empty. The guard changes too. Before, the test ran only while world.mapLoader existed and reported it was loading. Now it runs only while skills.loading is false. That is a different condition, and I want to be sure it lets the test reach each stage at frames 0, 180 and 360 as intended. ControlHints moves along with this: it reads the inventory through gameSession.skills.inventory.open and checks that gameSession is non-null first.

In renderOverlay, spawner.renderHud and hud.renderHud were being given time. Their parameter is really a scale, so the panels were sized by elapsed time rather than by the HUD setting. I pass world.hud.scale to both. skills.renderOverlay, terrain.render and projectiles.drawOverlay keep receiving time, because they do use it.

A test should pin down the following:
- After construction, hud and game.modes.siege are the same object, both when game.modes already exists and when the session creates it.
- One session update advances the modes exactly once.
- setReady in a local game flips and saves world.settings.ragnarokMode, and does nothing online.
- The host's flags byte is 1 with the mode on and the siege HUD off, and 3 with both on.
- The omen and siege panels are drawn at world.hud.scale.